The quick-action popup code in AllFragment gives its menu entries misleading variable names: the "查看" (view) item is called addItem and the "购买" (buy) item is called acceptItem. The names should match what each item actually does, so readers don't misread the menu setup.

In AllFragment the popup is built from two ActionItems, id 1 labelled "查看" and id 2 labelled "购买". They are stored in addItem and acceptItem, names that probably came over from some other menu and say nothing about viewing or buying. Shop_UI and ShopFragment have the same pair under the same names. Equipment_Fragment is worse: its four items are named nextItem, prevItem, searchItem and sellItem, while their labels are 查看, 装备, 出售 and 销毁. There, sellItem even holds id 4, the destroy entry, so it is easy to get wrong. I want one naming scheme everywhere: viewItem, buyItem, equipItem, sellItem, destroyItem.

This is a rename and nothing more. The ids, the labels, the order of the addActionItem calls and the click listener stay the same, because the listener switches on the ids and not on these variable names. The Shop_UI comment already asks that ids 1 and 2 stay in step with the listener's cases. For that reason I leave the numbering alone and don't replace it with constants. No test is really needed beyond checking that the popup still shows the items in the same order and each tap runs the same branch as before.